Several fields and accessors on ItemActor have misleading names. `points` is really the item's identity, `baseWidth` is its catch weight, `baseHeight` is its score value, and FishActor's `initialX`, `initialY` and `initialSpeed` are patrol parameters. The names should say what each field means, so that callers stop misreading them.

In LevelBuilder, after the active items are collected, each ItemActor gets its list index through setPoints(j). That number is not a score. LevelController uses it as a lookup key: removeActorsById, findActorById, playCatchSound, getItemColor, and ItemConfig.caughtItemId all treat it as an id. A comment in LevelController even has to explain that "points doubles as the item's id." The real score lives in baseHeight, and the weight that drives catch speed lives in baseWidth. Anyone reading setPoints or getPoints will think these are scores.

I'm going to rename the items directly rather than add aliases or keep the old accessors. The old names actively mislead, and all callers are in the project: LevelBuilder, LevelController, PlayTest's score assertion, FishActor and ItemActor itself. The renames are points→id, baseWidth→weight, baseHeight→value, plus FishActor's patrol fields and the private register()→startWobble(). Behaviour must not change. The two loops in LevelBuilder still assign ids 0..size-1 in list order. The existing PlayTest score check, now using getValue, should keep passing.